DLNA discovery does not clean up properly. When a search run ends by timeout or error, the Wi-Fi multicast lock and the SSDP group socket stay held. Failures inside the search are only logged, so listeners never get a DiscoveryError. A cancelled run can also reset the discovering state and report DiscoveryStopped after a new run has already started. Device icon URLs come out wrong when the description gives a relative path or has no explicit port. Description fetches leave connections open when they fail. Discovery should release its resources, report errors and keep its state consistent across restarts.

Right now the launch block in startDiscovery acquires the multicast lock, runs the search and, in its finally block, always sets `_isDiscovering` to false and emits DiscoveryStopped. Nothing there releases the lock. Inside the search, the MulticastSocket that joins the SSDP group is a local value that is never closed, so each run leaks it. The search also catches generic exceptions, logs them and returns normally. Because of that, the outer catch that emits DiscoveryError never sees those failures. Another problem comes with cancellation: when stopDiscovery cancels the job and a new run starts straight away, the old finally block can still flip the flag to false and emit a stray DiscoveryStopped while the new run is active.

I'm making the group socket a field so closeSocket can reach it. I'm also rethrowing from the search's generic catch so the outer handler reports the error. In the job's finally block I do the cleanup (release the lock, close the socket, reset the flag, emit Stopped) only when `isActive` is still true. That covers the timeout and error paths. After a cancellation, stopDiscovery or release is responsible for the cleanup, and the next run may already own the lock and socket. Another option is to always clean up in finally and add a run token to guard it, but the cancelled-or-not check is enough. It also avoids suspending on emit inside a cancelled coroutine. I still need to confirm that stopDiscovery and release really do release the lock, close the socket, reset the flag and emit DiscoveryStopped. Otherwise a cancelled run would leave everything held.

In fetchDeviceDescription, `connection.disconnect()` only runs on the success path. I'm moving it into a finally block, with the connection declared outside the try. The icon URL is currently built by joining protocol, host and port with the path. That breaks for relative paths without a leading slash, for absolute icon URLs, and when the location has no explicit port, because `URL.port` then returns -1. Resolving against the base with `URL(URL(locationUrl), path)` handles all of these. The service-URL parsing elsewhere gets the same kind of fixes: disconnect in finally, and control URLs accepted with or without a leading slash.

Tests should check several things. After a timeout the lock and group socket are released and DiscoveryStopped is emitted once. A search that throws produces DiscoveryError followed by DiscoveryStopped. Stopping and immediately restarting leaves `isDiscovering` true with no extra Stopped event from the old run. Icon paths with a leading slash, without one, and as full URLs all resolve correctly, including from a location URL that has no port.